TrainEvaluateReq is an empty class, so the app has no way to send a training evaluation to the server. The request needs to carry the training's id, free-text comments, an image URL and a list of problem relations. It should also be serializable, so it can be passed between screens.

Today TrainEvaluateReq is a bare class with no fields. Any screen that wants to submit a training evaluation has nothing to fill in. The request should hold the training id, the other evaluation comments, an image URL and the related problems. The sibling request classes in this package are also being filled in now. They follow one plain shape: private fields, setters for what the caller supplies, and an occasional getter. I am following that shape rather than using a builder or a constructor. I make the class Serializable, probably so it can travel in an Intent or Bundle.

I give trainId a getter because callers may need to read it back. The other fields only get setters. The problem relations are held as a List of a nested static ProblemRelationsBean, which is also Serializable. For now the bean stays empty, as the one in VisitPayReq does, so its fields still need to be filled in. I still need to check the callers that build this request and the serializer's field names. A test should pin down that a populated request serializes with those keys and round-trips through Java serialization.